In ManageSubscriptionFragment, the progress callback set on the shared home view model stays in place after the fragment's view is destroyed. A later call to homeViewModel.showProgress then touches a binding that is no longer valid, which can crash or leak the old view. After the view goes away, that callback should do nothing, without breaking a callback another screen has since set.

In onViewCreated the fragment assigns homeViewModel.showProgress a lambda that makes binding.progressLayout visible. The view model probably outlives the fragment's view, and nothing ever clears that lambda. So if the view model calls showProgress after onDestroyView, it reaches into a stale binding. At best that is pointless work on a detached view. At worst it throws or keeps the old view hierarchy reachable.

I will keep a reference to the lambda I installed in a private field. In onDestroyView I reset showProgress to an empty lambda, but only if it is still identical (===) to mine. This matters because another fragment or a recreated instance of this one may have installed its own callback in the meantime. Overwriting that one would silently break its progress display. Setting an empty lambda rather than null keeps the property's type unchanged, and callers probably invoke it without a null check. I also clear the stored reference. A test should check that after onDestroyView, invoking showProgress does not touch the old binding. It should also check that a callback installed later by another owner survives this fragment's teardown.